The root screen sits as a method called `o` in a catch-all class `a.a_2`. That class also holds clipboard helpers and thin forwarders to design components. Callers such as ContentRenderer have to call `a.a_2.o`, which tells a reader nothing. The root screen should live in the screens package under a clear name, the unrelated helpers should go elsewhere, and call sites and docs should say what they call.

Right now ContentRenderer's default branch, which covers every kind outside 0 to 3, computes flags from `F.d_2.R(this.changed | 1)` and calls `a.a_2.o(model, composer, flags)`. The class doc says the same. The problem is `a_2` itself: it bundles the root composable with clipboard read/write, a choice-chip forwarder, an empty-state forwarder and the banner's ad tag. That makes every reference opaque. HostActivity also calls `o`, and the root's own restart path loops back through `new ContentRenderer(model, changed, 4)`.

I'm moving the class into `screens` and renaming it. That way `o` becomes a render function next to the other screens. The clipboard code moves to a utility. The forwarders are dropped, and their callers go straight to `widgets.Components.choiceChip`, `ui.Components.EmptyState` and a component for the ad tag. Keeping `a_2` as a shim would preserve the mess, so I'd rather not. Here I only import the new class, retarget the default branch, and fix the doc. The flags computation stays as it is. A test should check that kind 4 still renders the root and restarts with the same model and flags.